If flow mode turns on after the show input dispatcher is created, getActiveHandler returns null, because the flow handler was never built. Input handling then has nothing to call. Gestures should still be handled, by the default handler, instead of being lost.

The constructor builds a FlowGestureListener only when getFlowModeManager().readOnly is already true. Otherwise flowHandler probably stays null, and the comment there says so. getActiveHandler picks flowHandler whenever readOnly is true at call time. So when readOnly becomes true later, it hands back null, and any caller that uses the result directly likely throws or drops the input. I want getActiveHandler to choose flowHandler only when readOnly is true and flowHandler is not null, and to return defaultHandler otherwise. The constructor comment also has to change to describe this fallback.

I could instead build the flow listener lazily on first use, or always build it in the constructor. But FlowGestureListener is constructed with a boolean argument whose effect on an always-built or lazily-built instance I'd need to check. Falling back is the smaller and more predictable fix. A test should cover two cases. When flow mode is enabled after construction, getActiveHandler returns the default handler, not null. When flow mode is enabled from the start, it still returns the flow handler.